BreakfastInfoBinding takes an unclear type, d_2, as its binding component. Its constructors should accept the standard androidx data binding component, like the other binding classes being brought into line. It must also clear the root's tag through the field name the superclass uses for the slot 0 view, so the class compiles and behaves against the current base class.

Right now BreakfastInfoBinding imports s4.l.d_2 and uses it as the bindingComponent type in both constructors. That value goes straight into mapBindings and on to the TableInfoBinding constructor. The private constructor then calls setTag(null) on this.constraintLayout, which the comment describes as the superclass field holding the slot 0 view. TableInfoBinding probably now calls that field rootLayout and takes DataBindingComponent, so this class no longer lines up with its parent. ProductDetailBinding, ImageLabelBinding and the others get the same kind of rename, which fits a project-wide move. I'll swap the import, change both constructor signatures and point the tag clearing at this.rootLayout. I'd rather do that than keep d_2 as a shim type, because a shim means keeping a second component type around for no gain.

The mapping logic itself stays as it is: 8 slots, slot 7 for informationLayout, slot 0 passed as the layout, then the root tag and invalidateAll. I still need to check that TableInfoBinding really declares rootLayout and that no caller still passes a d_2. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, the slot 0 view's tag is cleared, and informationLayout is mapped.